Every screen and dialog calls the backend with its own full endpoint URL typed inline, and the hosts and schemes already disagree from one file to the next. Endpoints should be defined once in a shared place, so that moving servers or fixing a path means a single edit.

Right now LoginActivity builds its login request from a hard-coded URL literal passed to kjHttp.post, with the username and password params. The same pattern appears across the app. The nickname, password, comment, ban-member, article-class, integral, search, exchange-log, video-class and comment-list calls each carry their own literal, and they mix http and https and different hosts. It is unclear whether all of those differences are intended. Each call site is a separate place to update and a separate place to get wrong.

I'm adding a config class, AppApi, that holds each endpoint as a constant, and pointing every call at it. Here that means kjHttp.post(AppApi.Login, …). Params, the hud and the callback stay as they are. Building URLs from a shared base plus per-call paths would also work, but the paths differ in shape: some use query-style routes and some use path routes. Plain full-URL constants are the simplest uniform option. Whatever AppApi.Login holds must still reach the same login action, so a manual login check is the thing to confirm.